The call screen's parts (status line, glow box, button label, round call button) sit in the library-side facade `a.a_2` under single-letter JVM names. Java callers in `app.call.ui` therefore read as `a.a_2.c(...)`, which says nothing. They should live with the rest of the call UI under their real names, so the dispatch code is readable and maintainable.

In `ScopedContent`, kind 1 casts the three stored objects to `WeatherState`, `x1.a_2` and `Q.o_2`. It then calls `a.a_2.c` with those, the composer and `E.d_2.T(key | 1)`. That `c` is really the Kotlin `StatusLine`, renamed for the JVM by `@JvmName("c")` inside a multifile facade whose name is unclear. I'm moving that Kotlin file into `app.call.ui` and dropping the facade annotations. The functions then land in a file class the Java side reaches as `CallPartsKt`. `StatusLine` and `ButtonLabel` simply lose their `@JvmName`. `GlowBox` and `CallButton` take a `Color`, so I give them explicit `@JvmName`s with their own names. Without that, the value-class parameter would probably get a mangled JVM name that Java can't call.

This class only needs its call and header comment updated. The arguments, casts and flag handling stay exactly as they are. Every other caller needs the same treatment: `MultiContent`, `DebugPanelItem`, `SheetHeaderContent`, `ChipContent`, and the `g0` import of `GlowBox`. A build plus a check that kind 1 still renders the status line is what a test should pin down.